Backend endpoint addresses are hard-coded as full URL literals inside each API call, and they point at several different hosts. Changing environment or host means hunting through every API class. Request paths should be defined in one shared place so backends can be switched consistently.

The push-token sender in GCMApi builds its POST with a literal URL for set_push_token, sending push_token and sometimes the previous token. The same pattern recurs across the networking classes: EventApi, UserApi, PaymentApi, ChatApi, ContactUsApi and the ephemeral key creator each inline their own absolute URL. The hosts also differ from class to class, which is probably drift from copy-pasting rather than intent. I'm moving every endpoint into the existing common Constants class, importing it, and referencing a named constant such as API_SET_PUSH_TOKEN at each call site. I'm choosing that over reusing BaseApi because GCMApi doesn't extend it. The ephemeral key creator also doesn't extend it. A constants holder reaches every caller without changing class hierarchies.

The token-comparison condition, the body parameters and the headers stay exactly as they are. Only the URL source changes. Constants needs each new field defined, and the remaining classes still need a look for leftover literals. A test should pin each constant's resolved path so that no endpoint silently changes its route, including set_push_token.